Scenes call sound effects through several overlapping base-world methods (playEffect, playSound, playVoice), and the names do not say clearly which kind of audio each one plays. I want every scene, including this one, to use one consistent, clearly named API for short sound effects, with the same sounds as today, so scene code is easier to read and maintain.

This world plays four one-shot sounds through playEffect: "coin_2" in the coin action, "right_answer_10" in the match action, "touch_down_metal_1" before the shake, and "5putongmozhang" right after fadeAllAudio(0.0f, 0.5f) in the ending action. Each call is inside a TimedFunctionAction's execute, and its return value is discarded. Across the scene worlds, "effect" is used loosely. playSound and playEffect both fire short clips. Voice lines go through playVoice, and that is being renamed to playEffectNamed. Keeping playEffect around with its current meaning would leave two similarly named methods that do different things.

So I'm moving every short-clip call to createSoundNamed and leaving no old alias behind. That way the compiler flags any scene still using the old name. Here it is a mechanical swap of the four calls, with the same keys and the same order. Other scenes chain .loop() on the result, so the new method probably returns the same handle type, though that still needs a look. I also want to confirm that a sound started just after fadeAllAudio behaves as it did before. A test should check that each of the four keys still resolves to an asset and plays once at its action.